The notice shown after a VIP purchase and the notice shown after a diamond upgrade paid with coins are two separate dialog classes. They share the same behaviour: a centred popup with no title and no buttons, a transparent background, no dimming, the new end date in a text field, and it closes on a touch outside or on Back. The only difference is the layout. Keeping two copies means any fix to one can be forgotten in the other. The VIP purchase notice should behave exactly like the coin-upgrade notice while keeping its own layout.

Right now UpgradeUserVipAfterPurchaseConfirmedDialog is a standalone DialogFragment. It holds endDate and a ButterKnife-bound tvEndDate, and it builds its Dialog in onCreateDialog. openDialog removes the title, sets row_upgrade_user_vip_after_purchase_confirmed_dialog as the content, binds the view, and sets the text to endDate. It then makes the window match parent width with wrapped height, a transparent background, centre gravity and zero dim, makes it cancelable on outside touch, and shows it. There is also an onCreate override that only calls super. UpgradeUserVipAfterConfirmedDialog does the same window setup with row_upgrade_user_vip_after_confirmed_dialog. The duplication is the whole problem.

I can see two ways to merge them. One is to pass the layout id into the coin-upgrade dialog through a constructor. The other is to let the purchase dialog extend it and override a small hook that returns the layout. Fragments already need a no-argument constructor for recreation, and the existing endDate constructor already carries @SuppressLint("ValidFragment"). Adding another constructor argument would make that worse. A protected layout() method on the base keeps the constructors as they are. The subclass then only forwards endDate through super(endDate) and returns its own layout id. The class name stays, so callers that create it and its nested InterfaceCommunicator keep working unchanged.

The base class needs that hook. Its openDialog calls setContentView(layout()), and its default layout() returns row_upgrade_user_vip_after_confirmed_dialog, so the coin-upgrade dialog behaves the same. I'll also extend the base class doc comment to say the purchase notice is this popup with its own layout. One edge case: declareDialogView in the base binds tvEndDate, so the purchase layout must keep a view with the id tvEndDate, which it already relies on today. It is also worth checking that the base's constructors and onCreateDialog match what the subclass used to do, namely keeping endDate and binding with ButterKnife on the dialog. The endDate constructor is the one that matters, since the subclass calls super(endDate). If the fragment is recreated through the no-argument constructor, endDate is still null, as it was before.

A test should show the purchase dialog's content comes from its own layout, while the coin-upgrade dialog still uses row_upgrade_user_vip_after_confirmed_dialog. It should show tvEndDate displays the date passed in, and that the window settings (transparent, centred, no dim, cancel on outside touch) apply to both.